AppPlans keeps the purchase country in three separate static fields: country, countryName and billingCountry. They overlap and are easy to mix up. The plan screens and the billing form should share one country field, so that one place holds the country for the whole purchase.

At present the plan-list runnables (BillingInfoLaunchRunnable and SubscriptionPlanRunnable) copy the list's country into AppPlans.country. saveAddress in BillingInfoActivity writes the typed country into AppPlans.billingCountry and passes it to MediaHelper.getCountryCode for countryId. AppDataCleaner.clean resets all three fields, countryName among them. I am folding them into countryName and documenting it as the plan list's country, later replaced by the billing form's value. I keep countryName rather than country because it is already documented as the billing form's country. Keeping billingCountry as a separate field would only preserve the confusion.

In saveAddress, the field is still assigned before addressJSON is built, so countryId uses the freshly typed value. The cost is that the plan-list country is overwritten once the form is saved. Every reader of the old country and billingCountry fields still needs checking, because those fields go away. A test should confirm that countryId matches the code for the typed country. It should also confirm that clean() nulls countryName.